The course video screen misbehaves in several ways. If the detail request fails, the "正在加载..." loading dialog never goes away. Pressing Enter in the comment box can send the comment twice, and it can crash when nothing has focus. Scrolling the header back into view can try to start the video before it is ready. Reopening the surface registers duplicate surface listeners. The title bar skips its darkest shade at exactly 45. File and metadata handles are also left open. The screen should recover cleanly from failures, send each comment once, and start playback only once the video is prepared.

Right now the loading dialog is shown in initView and is only dismissed when a detail response is handled. The onFailure branch of the request shows the network-error toast and rolls back the page counter, but it never dismisses the dialog. A failed request therefore leaves a modal spinner on screen. I'll dismiss the dialog in onFailure, with a null guard, and update the initView comment so it says the dialog closes on success or failure.

The Enter handler in the comment field checks only for keycode 66. An onKey listener gets both ACTION_DOWN and ACTION_UP for one press, so sendMsg runs twice. I'll also require ACTION_DOWN. The same handler calls getCurrentFocus().getWindowToken(), which throws if the activity has no focused view at that moment. The listener already receives the view, so I'll use view.getWindowToken() instead. The handler still returns false as before, so the key event continues to the field.

Playback has an ordering problem. play() calls setLooping(true) right after reset(), before setDataSource and prepareAsync. The onScroll handler uses player.isLooping() as its signal that it may resume the player, and its comment says looping is true only once play() has configured it. In fact looping is true while preparation is still running, so scrolling to the top during preparation can start an unprepared player. I'll move setLooping(true) into onPrepared, which turns isLooping() into a real "prepared" flag. Adding a separate boolean would also work, but the scroll code already depends on isLooping(), so moving the call keeps one source of truth. I'll reword the onScroll comment to match.

The holder setup has a related problem. surfaceDestroyed releases the player and sets it to null, so the next play() goes down the null-player path again. That path calls addCallback(new SurfaceViewLis()) every time, which stacks duplicate surface callbacks on the same holder. Each one would then react to later surface events. I'll guard the holder setup with holder == null, so a new player is still created but the callback is registered once. The surfaceDestroyed comment, which says the next play() rebuilds the holder setup, needs the same correction. I should still check that holder starts out null and is not reassigned elsewhere.

Two resources leak. MediaMetadataRetriever is never released, and the FileInputStream passed to setDataSource is never closed. I'll wrap the retriever's setDataSource and the metadata parsing in try/finally with release(). The height and width locals are declared before the try, so they are definitely assigned afterwards. If parsing throws, the exception still reaches the surrounding try as it does now. For the stream, I'll close it in a finally after setDataSource(fis.getFD()). As I understand it, MediaPlayer keeps its own duplicate of the descriptor, so closing our copy is allowed, but I want to confirm that playback still works after the close.

The title-fade chain has a gap. The previous branch covers 35 up to but not including 45, and the last branch is poin > 45, so exactly 45 sets no color. Changing it to >= 45 closes the gap. Tests should check that the dialog is dismissed on failure and that one Enter press calls sendMsg once. They should check that scrolling to the header before onPrepared does not start the player, and that destroying and recreating the surface leaves a single callback. Finally, they should check that a scroll value of 45 selects tranlateblack_6.